The video player screen's ad code is written against short, unclear type and method names such as i_2, f_2, l, m, a(), b(), c() and d(). It is hard to read and review, and it does not line up with the Google Mobile Ads SDK API that the rest of the app already uses for native ad views. The banner, interstitial and native ad code on this screen should use the SDK's documented public classes and methods, with the same behaviour as today. The same cleanup is needed on the other screens that show ads, so all of them use one consistent API.

The player activity keeps a banner view, an ad request, an interstitial and a native ad in fields. Their types are i_2, f_2, c.g.b.c.a.z.a_2 and c.g.b.c.a.b0.b_2, and the calls on them are single letters. The full-screen callback is an anonymous l with a() and c(). One of them dismisses the progress dialog and then calls launchVideoMaking(). The other only dismisses the dialog. The load callback implements b(Object) and casts the result, and a(m) handles failure. From these names alone I cannot tell what any call does. I have to rely on the comments and on guesses about shape. Meanwhile the imports already pull in com.google.android.gms.ads.nativead.NativeAdView, so these are the SDK's own concepts under unclear names.

I map each name to its public counterpart by role. The banner becomes AdView and the request becomes AdRequest, built from AdRequest.Builder. The npa extras go in through addNetworkExtrasBundle with AdMobAdapter. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading is loadAd. For the interstitial I use InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away. Failure becomes onAdFailedToLoad(LoadAdError). show and setFullScreenContentCallback replace d and b. In the callback, a() is the dismiss handler that moves on to the next screen, and c() is the "showed" handler. This matches the class comment that only the first handler opens the next screen. Video options become VideoOptions.Builder with startMuted, and the loader becomes AdLoader.

Another option would be thin wrapper classes with readable names around the existing types. That adds a layer the project must maintain and still leaves the unclear types underneath. Using the SDK's public names directly costs nothing extra and matches how the native ad view is already referenced.

I do not change behaviour here. The non-personalized branch still depends on the SHOW_NON_PERSONALIZE_ADS config flag. The banner is still added only when the network is available and the container has no children. The width in dp still comes from pixels divided by density. A failed interstitial load still nulls the field, dismisses the dialog and launches the next screen, so ads never block the flow. The native ad path keeps its lower-level builder calls: a5, d2, bt2.a, i1, L2, T and the c.g.b.c.a.x.a_2 logging helpers. I leave those as they are. The direct field access on the loader moves from c_4, a and b to loader, requestConverter and context. I need to confirm those are the right fields on AdLoader, because this code reaches into internals and does not go through loadAd. The appOpenAd field becomes NativeAd. I should check how it is actually used before settling on that type.

The same types appear in MainActivity, MainVideoListActivity and ExitActivity. That includes the Kotlin callback overrides, the adaptive AdSize call, and a NativeAdView a() call that becomes destroy(). Those files have to move in the same step, or shared fields and callbacks will stop compiling against each other. Any other screen that imports c.g.b.c.a types probably needs the same pass, so I will search for those imports.

For verification, the first thing is that everything compiles with the old c.g.b.c.a imports gone, except the logging helper. Beyond that, tests should cover the interstitial flow. Dismissing the ad closes the dialog and starts the video-making screen. Showing the ad only closes the dialog. A load failure goes straight to the next screen. Other tests should confirm that the banner uses the adaptive anchored size and is added only once, that the npa extra is sent only when the config flag is on, and that native ad video still starts muted.